The fragment's fields for the currently selected buzz and the currently selected tweet are being renamed to shorter names, and every place that reads or writes them has to follow. The your-voice home callback still uses the old names, so it would no longer compile against the fragment. Tab selection and share counting should keep working exactly as they do now. Only the names should change, with no change in behaviour.

The callback uses the fragment's selection state in two places. On tab selection it looks up the buzz in `mViewModel.buzzListItem` whose title matches the tab name, ignoring case. It stores that buzz on the fragment and sets `observerTotalShareCount` to "shared_count / number of tweets". On the share result it counts a share only when the tweet's `is_shared` equals "No" (ignoring case) and `p == true`. It then adds one to `shared_count` on the stored buzz and refreshes the "share / total" text. It sets the tweet to "Yes", calls `notifyChange()`, and clears the stored tweet so a repeated callback for the same tweet does nothing. Once the fragment's properties are renamed, each of these reads and writes has to point at the new names.

I could keep the old names on the fragment as aliases that forward to the new ones. That would leave two names for one piece of state, which is the confusion the rename is meant to remove. So I'll update the references directly. The logic stays the same: the null-safe calls, the `?: 0` fallbacks, the order of setting "Yes" before clearing, and the explanatory comments all carry over.

Other users of these fragment properties probably exist, such as the code that sets the tweet before a share starts, and they still need a look. Tests should pin down three things. Selecting a tab shows the right "share / total" text. A successful share of an unshared tweet raises the count by exactly one. A second callback, or a callback with `p` not true, leaves the count unchanged.